The two clickable items in LazyItemContent are drawn with a generic button composable, so they do not look like the rest of the TV list screens. They should render as proper list items, with a headline and leading content, so the list looks consistent and each row reads correctly with its colors and typography.

Right now each branch of LazyItemContent remembers a click lambda, wraps Modifier.Companion in TvModifiers.tvClickable, and passes ColorSpaceHolder.firstColors/firstTypography or secondColors/secondTypography to ItemButton.show. The four ColorSpaceHolder fields are new d81 content lambdas. The comment on them calls them each item's headline and leading content, with keys taken from the names' hash codes. So they are slot content rather than plain color or typography values, and a list-item composable is the natural thing to receive them. I'll switch both call sites to ActionListItem.render. I keep the same argument shape, the null slots, and the change flags 24582 and 492. The skip path through skipGroupContent stays as it is.

The other option would be to restyle ItemButton. But that could change other screens that use it, so swapping the composable here is the narrower fix. I still need to confirm that ActionListItem.render's parameter order matches, meaning slot first, modifier second, and typography content fourth. If it doesn't, the flag bits would point at the wrong parameters. A UI test should check that both rows render their headline and leading content, and that clicking still fires the remembered action.